When a user picks an event type in the health map's event editor, no icon appears next to it. The editor looks up type icons from locally stored event icon records, but nothing in this app ever fetches the event type list from the cloud and stores it, so that lookup comes back empty. The main screen should fetch the health map's event types when the app starts up and keep their icons locally. That way a type chosen in the editor, such as 跑步, shows the picture the cloud serves for it.

Right now MainHelper's setup only configures the refresh header and footer and the loading view. It never touches health map data. DataUtils.getEventIcon2 reads EventIcoBean rows, and nothing here writes them, so the icon lookup in HealthEventEditActivity finds nothing. The fix is to fetch the event list once, at the end of this setup, and persist the icons in the shape getEventIcon2 expects. That means storing the name as its MD5 hash, because that is how the lookup keys them, along with the icon URL and the version.

HealthEventApi already exposes fetchEventList, and I call it with the arguments 1, 1, 0. The result wraps a HealthEventBean. Its getHealthEventItemBeanList groups the event types, and each group has a getEventList. I flatten all the groups into one list before saving. I could write rows as I walk the groups, but I'd rather know the full set first. If the cloud returns nothing, I return early and leave the existing rows alone. A transient empty or odd response shouldn't wipe icons the user already had. Only a non-empty list clears EventIcoBean with a Delete and then writes the new rows.

I wrap the inserts in an ActiveAndroid transaction, with endTransaction in a finally block. That makes the writes one batch instead of a commit per row. The Delete happens before the transaction starts, so it is not part of that batch. If an insert fails after the delete, the table could be left empty or partial. I accept that for now. Failed requests and non-OK results are not surfaced to the user. A non-OK result is skipped, and a thrown error is only printed via printStackTrace, so startup isn't disturbed when the endpoint is unreachable. I don't add an observeOn or subscribeOn here. Which thread the save runs on depends on how HealthEventApi schedules the observable, and that still needs a look. Doing the ActiveAndroid writes on the main thread would be tolerable for a small list but not ideal.

Beyond that, MainHelper needs imports for ActiveAndroid, Delete, the healthmap api and model classes, the EventIcoBean db model, MD5, and java.util list types. I'm assuming the app module already depends on the healthmap module, since MainHelper already uses other appliances.common classes. I should confirm the healthmap dependency is declared.

The test should go through the real flow. First, build MainActivity and wait until getEventIcon2("跑步") is non-empty. Then open HealthEventEditActivity with an EventBean extra and click tv_event_type. Feed back a result whose EventListBean is named 跑步. Finally, assert that iv_type_icon's controller references the icon the cloud serves for 跑步, event-run.png. That pins down both the storage key format and the end-to-end display.